A comment in ReplenishTaskBoxOnActivity reads "posted ... as a EditJobDetailEvent", which is ungrammatical. It should read "an EditJobDetailEvent" so the explanation of the last edit mode reads cleanly for maintainers. Nothing else about that mode or its behavior should change.

In the else branch of ReplenishTaskBoxOnActivity, a comment describes the last edit mode. That mode takes the detail off the page entirely. It removes the detail from detailList, the source-locator map and the box map, and takes its numbers off locatorDetail. Then it posts the detail with its new target as an event. The comment says "a EditJobDetailEvent", but the event name is read with a leading vowel sound, so the article should be "an". Fixing the one article keeps the rest of the wording, which still seems to match the code that follows.

This is a comment-only fix, so runtime behavior cannot change. The surrounding logic should stay exactly as it is: the lowercasing of sourceLocatorCode and boxCode, and the read of boxRuleId. No test applies. No other files change alongside this one, so none need their own look.